The ads tests are flaky offline. AdMob times out a load only in the first test of a process that uses it, so results depend on test order. The interstitial-timeout test needs to run deterministically, and the no-keys test should not set off AdMob loading.

AdsTest runs under RobolectricTestRunner with no fixed method order. Offline, AdMob fails a load by timing out only in the first test of a process that uses it, because its state outlives Robolectric's reset between tests. The interstitial timeout test therefore passes or fails depending on which test JUnit picks first. I am adding @FixMethodOrder(MethodSorters.NAME_ASCENDING) so the order is stable. I am also adding a comment saying the interstitial timeout must run first, in a JVM of its own. That probably depends on test names and the build's fork setup, which I still need to check. I prefer pinning the order to trying to reset AdMob's internal state, which I can't control.

The test that clears Cnst.unityAppId and Cnst.appodealAppKey also needs Cnst.networks set to new JSONArray().put(9). Otherwise Main's setup probably still starts AdMob there. Network 9 is presumably one that does not touch AdMob, which is worth confirming. The test should still assert that neither UnityAds nor Appodeal initializes.